When a nameserver address does not answer at all, the recursion check should not pass quietly or report something misleading. It should say plainly that the server is unreachable, as an error, because a silent server tells us nothing about recursion.

The address checks already cover a recursive server at 127.0.0.1 and a silent address for the TCP check, which reports "checkdelegation.address.tcp.unreachable" at severity 2. The recursion check against that same silent address is never tested. A query that times out probably falls into whatever branch checkIpRecursive takes when no usable answer comes back, and that branch likely reads as "not recursive" or a generic failure. That is the wrong conclusion: no answer does not mean no recursion. I want a timeout to produce "checkdelegation.server.unreachable" at severity 3, naming the server as "ns1.test (127.0.0.5)". The other suites are being tightened in the same way, so that a silent server is reported as unreachable instead of borrowing results from an earlier zone.

In the test I resolve World.SILENT once and pass it to both calls. The new assertion checks that checkIpRecursive reports the unreachable result. The TCP assertion keeps its existing severity and message, so one timeout gives two separate findings and neither overwrites the other. The part of checkIpRecursive that handles the timeout still needs a look, so I can be sure it emits the shared unreachable key and does not report a recursion failure.